The comment input's key handling compares the key code with an IME action constant, so some unrelated hardware key is probably treated like Done: it hides the soft keyboard and is consumed. Only Enter should dismiss the keyboard and be kept out of the comment text.

Right now the OnKeyListener on inputText fires when the event is non-null and its key code is KEYCODE_ENTER, or when keyCode equals EditorInfo.IME_ACTION_DONE. That second test mixes two namespaces. IME action IDs are not key codes, so the comparison only matches whichever physical key happens to share that number. Such a key then hides the soft input and is swallowed for no reason. The code comment also explains operator precedence to justify the combined condition, which is more confusing than useful.

I'm dropping the IME_ACTION_DONE branch and keeping only the null-guarded Enter check, and I'm cutting the comment down to what still applies. Done from the soft keyboard is normally delivered through an editor action listener, not a key listener, so this branch probably never handled Done at all. I still need to check whether anything else handles that action, given setImeOptions(IME_ACTION_DONE). A test should confirm that Enter still hides the keyboard and returns true, that a null event is not consumed, and that other key codes are no longer consumed.